The address-list presenter factory still points at the old locations of its two request-manager types: the address book one under the domain fetch package and the core one under the core data fetch package. The rest of the project now uses the address book's request package and the core fetch package, so this factory no longer lines up with the types its presenter and base classes expect, and the address book module probably fails to build. The factory should refer to the current types so the list screen's presenter can be built and wired as before.

The factory builds a ListAddressPresenter from a set of providers. Two of them are request managers with the same simple name. The address book one is imported and used by its short name for mFetcherAvatarProvider. The core one is written out in full for fetcherProvider in four places: the field, the constructor, the static create method and the later static method that builds the presenter. Both currently name packages that none of the other injectors use. BaseListPresenterMembersInjector and CalendarByAgendaPresenter_Factory both import jp.selrerex.android.renew.core.fetch.RequestManager, so that is where the core type now lives. The address book one now sits under jp.selrerex.android.renew.addressbook.request.

The cause is a package reorganisation that this file did not follow. The use-case imports here already use the usecase package, including GroupsChatUseCase and BusinessChatUseCase, which match the renamed types in the base list injector. Only the two request-manager references are stale. Once they are fixed, the types handed to the presenter and to the base-class members injector line up again.

I keep the existing split. The address book RequestManager stays imported by its short name and only its import changes. The core one stays fully qualified at each use. Importing both is not possible because of the name clash. Swapping which one is qualified would touch more lines and make the two providers easier to confuse. I have to catch all four occurrences of the qualified core name, not just the field. The constructor, create and the static builder each repeat the parameter type, and one missed spot would leave a type mismatch.

The providers keep their current order and their pairing with parameters. mFetcherAvatarProvider must stay bound to the address book manager, and fetcherProvider to the core one. The presenter is built first and the inherited fetcher and chat use cases are filled in afterwards, as the comment about superclass fields describes. That ordering depends on BaseListPresenterMembersInjector taking the core RequestManager along with GroupsChatUseCase and BusinessChatUseCase, and it now does. Other files that still import the old fetch packages need the same treatment. Any module binding that provides the old types also needs a look, because the graph must offer both managers at their new locations.

The main check is that the address book module compiles against the moved types. Beyond that, a test should build the factory with distinct stub providers, call get, and confirm two things. The presenter should receive the address book request manager through its constructor. Its inherited fetcher field should hold the core manager, not the other way round.